The helper that builds the common request headers no longer matches the configuration and session APIs it relies on. It asks the config object for per-header getter methods and reads session values through accessors that do not line up with what the session manager now offers, so it probably fails to build. The device id, operator id, user code, user name and operator name headers also need to go out under the same "X-App-" naming as the other headers. Header values and the rule that device id and secure code are sent only when non-empty should stay as they are.

When a context is present, `UrlHeaderUtils` fills the map with a fixed version code and name, the platform, a flavor placeholder, the package name and the app language. It adds the device id and secure code only when they are non-empty and always puts the operator id, secure username and secure operator name. Every key comes from a `get...Header()` call on `AppConfigKeys`. Every session value comes from a property on `StyleSessionManagement`: `appLanguage`, `deviceId`, `operatorId`, `secureCode`, `secureUsername` and `secureOperatorName`. Those names probably no longer match what the two objects expose, and that is the fault.

`AppConfigKeys` already holds lazily built header-name constants, among them `WEYE_FALVOR`, `WEYE_APP_ID` and `WEYE_LOCALE`, plus a `platform` value. I'll add the five missing ones for device id, operator id, user code, user name and operator name, and use them all directly. This keeps one source of truth for header strings, rather than keeping a getter per header next to constants that carry the same text. The flavor constant's spelling is unclear, but other code already uses that name, so I'll keep it.

On the session side I'll use `languageOrDefault` for the locale and `orCreateDeviceId` for the device id, and call `getOperatorId()`, `getSecureCode()`, `getSecureUsername()` and `getSecureOperatorName()` explicitly. The device id getter can return null, so I'll store it in a local and check for null before `TextUtils.isEmpty`. That lets Kotlin smart-cast it for `hm.put`, and an absent id never becomes a header. The comment about device id and secure code being added only when non-empty still holds. The operator id is still sent through `toString()`. Whether the username and operator name getters can return null, and what the map accepts then, still needs a look.

A test should build headers with a context and check each key and value. It should confirm the device id header is left out when the id is null or empty, and the user code header is left out when the secure code is empty. It should also check that the operator id, username and operator name headers are always there.